Didomi.initialize accepts any string as the API key, so a malformed key like "api-key" starts the SDK as if nothing were wrong. Initialization should refuse an API key that is not a UUID by throwing a DidomiException, and the SDK should not become ready. This matters because a bad key otherwise goes unnoticed until later. The remote-configuration tests must keep working with a valid key and should also cover the refusal.

Today the remote-configuration test initializes with the literal "api-key". It covers two cases: a server that serves the configuration makes the SDK ready, and one that holds none leaves it not ready and reports NativeOnError to the engine. Once start refuses non-UUID keys, every call with "api-key" would throw before any configuration loads. So I give the test a UUID constant, API_KEY, and use it in the initialize helper. Because Didomi.initialize now declares @Throws(Exception::class), Java treats the call as throwing a checked exception. The helper therefore needs throws Exception instead of throws InterruptedException. DidomiLibTest also initializes with "api-key" and needs the same UUID constant.

For the new behaviour, I add the check to the existing missing-configuration test rather than write a separate one, because that test already has a server and an activity. After the not-ready case, I call Didomi.initialize with "api-key" and a server path, and assert that it throws. I assert on Exception.class, which fits the declared signature even though the thrown type is DidomiException. The test should also confirm that the SDK is still not ready afterwards, so a refused key cannot leave it looking initialized. The validation runs at the top of start, before any state is reset, so the check never reaches the network. I still want the readiness assertion to hold that down.